When a comma-separated tag list is passed on the command line, with or without "retry", the code that builds the tag string for behave is needlessly convoluted. It should simply strip whitespace from the argument so the intent is obvious and easy to maintain.

When args[1], or args[2] after "retry", contains a comma, the code sets MultipleTags to String.join(",", args[n]) and then strips whitespace before calling executePythonCommandLine. String.join with a single element returns that element unchanged, so the join does nothing. It only suggests that several arguments are being combined, which is misleading. The real work is the whitespace removal that turns "@a, @b" into "@a,@b", as the comment says.

I'll call replaceAll("\\s", "") directly on the argument in both places. Behaviour stays identical: the same string reaches executePythonCommandLine, still trimmed, and in the retry case retryFailedtestCases.main still runs afterwards. I'm not switching to joining several args, since the comma check applies to one argument only. A test should confirm that "@a, @b" still yields "@a,@b" in both the two-argument and the retry paths.